Several UI tests that pick a photo folder each repeat their own "wait for the folder, find its row, tap it" code. They use different timeouts, and one only waits for a non-empty list rather than for the named folder. Folder selection should behave the same, and reliably, in every test.

Right now CloudUploadTest waits up to 40000 ms for a "Camera" entry in folders.mFolderList, then scans for its index and taps it through PhotoPickFlow.clickRow. PrintOrderFromGalleryTest does the same with a 20000 ms wait. TradeCardFlow waits 20000 ms only until mFolderList is non-empty. It then scans for the requested folder without checking bounds, so it can run off the list if that folder hasn't loaded yet. I'll move this into one helper on PhotoPickFlow that takes the activity and a folder name. It waits for that specific name with the longer 40000 ms budget, then taps via clickRow.

Because the helper waits for the named folder, the index scan cannot overrun. TradeCardFlow also keeps its own measure/layout wait in row(). I'll point that at PhotoPickFlow.holderAt and add the import. That is probably equivalent, but I still need to check that holderAt lays out and waits the same way. The existing tests are the check: they should still reach the photo grid for "Camera" and for the trade-card folder.